RuleEvaluationStep is written against the single-letter protobuf runtime types in br.com.garnelor.google.b.b: a parser typed as bh, a parse method taking o and v and throwing as, and overrides called r, c, p and q. A reader can't tell what any of these are without looking each one up. The runtime now lives under br.com.garnelor.google.protobuf with readable names, and the other message classes in the package are moving to it. This class should move as well and say what it overrides, with no change to how it parses or behaves.

Right now the class extends ImmutableUnknownFieldsMessage from the b.b package. It exposes a static PARSER built as an anonymous subclass of c whose parsePartialFrom(o, v) builds the message by passing the stream and registry to the super constructor. Its r() returns DEFAULT_INSTANCE, c() returns PARSER, and both p() and q() throw UnsupportedOperationException. The fields are kept only as unknown bytes, so no builder path is supported.

The fix is a rename to the protobuf-named runtime. The types map as bh to Parser, c to AbstractParser, o to CodedInputStream, v to ExtensionRegistryLite, as to InvalidProtocolBufferException, bd to MessageLite and be to MessageLite.Builder. The overrides become getDefaultInstanceForType, getParserForType, toBuilder and newBuilderForType. I keep the method bodies exactly as they are, including both builder methods still throwing, because nothing here needs a builder. Resource2 is moving the same way, but it drops its p() override and renames l() to internalMutableDefault. That is specific to a message with a mutable form, and RuleEvaluationStep has no such form, so I don't add one. I also keep the raw, ungeneric Parser type, as the sibling files do, rather than adding generics in just one place.

This only compiles if ImmutableUnknownFieldsMessage in the new package declares these methods under the new names with matching signatures. I still need to check that class, and the RuleEvaluationStepOrBuilder interface, so the @Override annotations resolve. Any caller that used RuleEvaluationStep.PARSER as a bh, or called r() or c(), has to be updated too. Those callers are probably in the files being changed alongside this one, but I should check. A test should check three things: parsing bytes through PARSER gives a RuleEvaluationStep that reserializes to the same bytes, getParserForType returns PARSER, and getDefaultInstanceForType returns the default instance. It should also confirm that toBuilder and newBuilderForType still throw UnsupportedOperationException.